The wallet's "Mine" screen opens the currency selection, language setting and About pages through hard-coded route strings. If a route path changes, these links break without any warning. The screen should use the shared, centrally defined route identifiers so navigation stays consistent with the rest of the app.

Right now MineFragment passes literal paths to requireActivity().navigation for three rows. clPrice goes to "/uc/select/currency", clLanguage to "/uc/setting/language" and rlAbout to "/uc/about". Each string is a copy of a route that is really owned by the user-center module. A typo or a later rename would only show up when someone taps the row. The project already has RouterConstant in core.router, and the main activity is switching its "PARAMETER_KEY" extra lookup to RouterConstant.PARAMETER_KEY at the same time. So I'll import RouterConstant here and use UC_SELECT_CURRENCY, UC_SETTING_LANGUAGE and UC_ABOUT_PAGE in place of the literals.

I still need to confirm that those constants hold exactly the same paths as the old strings, so that behaviour does not change. The clRules handler calls navigationWeb and stays as it is. A test, or at least a manual check, should tap all three rows and confirm that each one opens the same page as before.